The audio fragment for the sound tool page does not build against the libraries it actually uses. Its imports point at types that cannot be resolved: the layout manager, the audio item model, and a title-bar action type. Several calls use method names that the title bar, the adapter and the lifecycle do not expose. The screen should compile and behave as intended. It should show the title bar, list the audio items, react to item clicks and register the volume callback with the lifecycle, all through the real library and project APIs.

Right now AudioFragment imports its layout manager from an unclear package path, o00o0o_2, and imports AudioItem from a sound model package. It also relies on a TitleBarAction type. In the title bar block it calls setup() and then setAction(ChildHostFragment(this), TitleBarAction.DEFAULT). Later it calls adapter.setData(items), assigns adapter.itemListener, and calls lifecycle.oOOOoOo0(actionCallback). None of these match what the real APIs offer. The lifecycle call is plainly meant to be addObserver. The layout manager constructed with requireContext() is a LinearLayoutManager. The title bar, judging by the matching fix in TitleBar where o00OO becomes an alias of DataBindingUtil, needs the same treatment: its real members are probably setBarBackground and setClickListeners.

I want to keep the short local names so the rest of the file stays untouched. So I use import aliases: LinearLayoutManager as o00o0o_2 and app.request.model.Metric as AudioItem. I could rename every use site instead, but aliasing keeps the edit small and matches how TitleBar handles DataBindingUtil. I drop the TitleBarAction import and pass an empty lambda to setClickListeners, because no default action type is needed there. On the adapter, setList and setOnItemChildClickListener look like the BaseRecyclerViewAdapterHelper naming. I still need to check that AudioAdapter really extends that base and that AudioItemListener implements the child-click interface rather than a plain item listener.

I also need to check that Metric carries the fields the adapter and the items list expect. A useful test opens the fragment and checks three things: the RecyclerView gets a LinearLayoutManager and the items, tapping an item child reaches AudioItemListener, and actionCallback is observed once the view is created.